When the instrument sends a packet whose checksum keeps failing, or stops answering mid-transfer, the Bluetooth reader gives up on it but carries on as if the read had worked. A half-received listing is parsed, and a broken file is handed on to be imported as if it were good. Failed reads should instead produce no data for that request, and a broken file should simply be left out while the others import. Two related problems need fixing as well. A new request made while another is still running is silently dropped. And if the reader thread dies, it does so with no trace in the log.

Today getBaoDataInCRC already knows when it has failed. It returns true after four empty replies, at the 500-packet limit, or when the CRC retries run out. But readRootDir, readFileDir and readFileData all ignore that result. Whatever packets made it into arrDatalist are parsed by setFlieNameList and passed to the listener. In readFileData, the lengths are summed and the file data is delivered as if complete. So a file whose checksum never comes right reaches the import list as a short or garbled entry.

The fix is to honour the return value at each call site, and the right reaction differs by caller. For the root and project listings I clear arrDatalist on failure and then let the existing parse and callback run. The screen still gets its callback, with an empty listing instead of a truncated one, so I am not changing the callback flow it probably relies on. For file data I skip straight to the next file with continue, so the broken file is never delivered and the remaining files still load. A success, or a stop request (which returns false), follows the old path unchanged.

The task code has its own problems. mbTeZhengCode is a plain static byte, written by setnTeZhengCode from the UI side and polled every 200 ms by the reader loop, with no guarantee of visibility. After each task the loop sets it to BT_GET_DATA_STOP unconditionally, which wipes any request made while the task ran. I make the field volatile, make setnTeZhengCode synchronized, and replace the unconditional reset with a synchronized helper. The helper resets to STOP only if the code still equals the one that just finished. If the code changed in the meantime, the loop picks up the new task on its next pass. An atomic type would also work, but the field is a byte used by plain comparisons throughout the loop. Two small synchronized methods keep the code shape and make the check-and-set indivisible. m_bStartReadThread also becomes volatile, since closeThread probably clears it from another thread.

run() currently swallows any exception from readBTData without logging and leaves m_bStartReadThread true, so the rest of the app cannot tell the reader is gone. I log the exception with Log.e and clear the flag in the catch.

One edge to watch is the same task code being set again while it runs. The compare then matches and the repeat is absorbed, which is acceptable because the repeated request asks for the same data. The comment above getBaoDataInCRC says callers ignore the result, so it has to be rewritten to describe the new behaviour. The loop comment should mention that a task set during another is kept.

The test needs a fake device that corrupts every packet for one chosen path, not just the first packet. With a project holding files 001 and 002 and 002 always garbled, the test should pin two things. First, the import list ends with exactly one row, for 001. Second, the device sees the request for 002, its two retry requests, and then the request for 001. That proves the reader gave up on 002, skipped it and moved on.